The guide screen builds its index presenter from a context that is probably still null when the field is set up, and neither the user-info nor the index presenter is released when the screen closes. Results of requests can therefore still reach a finished screen. The presenters should get a real context and stop with the screen.

In GuidActivity, mIndexPresenter is created in a field initializer with mContext. Field initializers run before onCreate, so mContext is probably still null at that point. mUserInfoPresenter is built with this, which is valid from the start, so I pass this to IndexPresenter as well. The activity has onResume, which calls checkEnty, but no onDestroy. Nothing stops either presenter, so a pending user-info or index request can still call back into the views after the activity is finished. The sibling guide activities, QuYiGuidActivity and BanMuGuidActivity, have the same pattern and need the same treatment.

I release the presenters in onDestroy, not onPause or onStop. Going to the background should not cancel the ad and login loading. It only has to end when the screen is really gone. I still need to check that each presenter's onStop is harmless when no request was ever started. A test should check that the index presenter gets a non-null context, and that no view callback fires after the activity is destroyed.